Each Robolectric test names its application class itself, and they don't agree: some point at a DfaceApplication in cn.alveria.app, others at one in cn.alveria.module.base. Tests should run under the right application without each declaring it, so moving or renaming that class doesn't mean editing every test.

Right now Register2SendSMSTest carries @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication only for that. The same annotation is repeated across the other tests, sometimes pointing at cn.alveria.module.base.DfaceApplication instead. That split is probably why the per-class setting drifted. I want the application chosen in one place, most likely from the merged manifest or a project-wide Robolectric setting. Exactly where still needs a look among the other files that change, so that every test lands on the same class. Keeping the annotation and correcting each import would leave the duplication that caused this.

In this file I drop the annotation, the Config import and the DfaceApplication import, since neither is used for anything else. Other tests need more care. ImgZoomTest still imports Config, and several tests may still use DfaceApplication in their bodies, so I check those imports before deleting them. A test should pin down that RuntimeEnvironment.application is the expected application class. The SMS registration behaviour against ApiServerRule should stay unchanged.